In the Robolectric playback harness, a controller's registered callbacks never hear about metadata changes on the session. On a real device, the system delivers those changes, so the player screens update to each new song. Under test they never do, so the mini player and full player cannot be checked to follow the queue. Tests should be able to opt in to controllers that get the session's metadata changes the way the system sends them.

Right now SessionShadow only stores the metadata in its companion when setMetadata is called. ControllerShadow's getMetadata reads it back, but nothing calls any registered MediaController.Callback. A screen that redraws in onMetadataChanged never sees the next song. I'll make ControllerShadow open and add a subclass that tracks itself in a shared set when a callback registers. It drops out of the set once its last callback unregisters. setMetadata then takes every live controller's callbacks and posts onMetadataChanged onto the main looper. Posting matches the asynchronous delivery of the system, and it keeps a callback from reentering the session while setMetadata is still running. I snapshot the callback list first, so callbacks that unregister during dispatch don't touch a set that is being iterated.

I keep this as a separate opt-in shadow and don't change ControllerShadow itself. Once screens follow each song, their progress animators start, and Robolectric's choreographer steps the clock a frame per drawn frame, which can run a song to its end in one idle. Tests using it need animations off, so the player test switches to the new shadow and calls animationsOff. The live set is static, so a new session, meaning each test's service, clears it when setCallback receives a non-null callback. Otherwise old controllers would leak into the next test. Tests should check that the mini player's title follows the playing song.